The conversation screen's state types include several redundant aliases that add no behaviour beyond their parent types: ReadOnlyState, ScreenSnapshotState, ChatListState, BarHeight, BlurState and BarBlurStyle. This makes the code harder to read and keep consistent. The screen should use the base types directly and work exactly as before.

Today ReadOnlyState is an empty interface over StateValue. ReadState implements it, and ComposeStates.derivedStateOf and ScreenUi.animate return it. ChatListState only extends MessageListState. ScreenSnapshotState sits between StateBox/StateRef and SnapshotState and adds nothing. BarHeight, BlurState and BarBlurStyle are bare subclasses of MeasuredSize, ConversationColors and ConversationTheme. Every cast and field typed with these aliases could use the parent type. Here that means ConversationContentLambda's casts of captured4 and captured5, and also ConversationContentLambda2's fields, ChatsDrawerContent, BusyScrollEffect, SheetDetailsEffect, ListScrollCheck and SuspendTask.

I am removing the aliases rather than keeping them as deprecated typealiases, because nothing gains from the extra names. Every reference has to move in the same step or the build breaks, so I still need to search for any remaining use of BarHeight, BlurState and BarBlurStyle. The casts stay sound because ReadState still implements StateValue and listState still returns a MessageListState. A test should check that the derived and animated states still read correctly through StateValue and that the scroll checks behave the same.